The Dish model exposes derived values like attribute info, the attribute map, the image URL, whether it can be added without a modifier, and the minimum price as Java-style getter functions. Meanwhile, other derived values on the same class, such as isSearchable and isAvailableForOrder, are already Kotlin properties. Kotlin callers should read all of these the same way, as properties, so the model API is consistent and idiomatic.

Today Dish has `getAttributesInfo()`, `getAttributesMap()`, `getImgURL()`, `getCanBeAddedWithoutModifier()` and `getMinDishPrice()` as plain functions. Each computes its result with no arguments and no side effects, so it is a natural computed property. Right next to them sit `isSearchable` and `isAvailableForReorder`, which are already declared as `val` with `get()`. I'll turn each function into a `val` with a getter body and keep the logic exactly as it is: the later-wins behaviour of `associateBy` for duplicate keyIds, the `imgThumbnailURL` fallback, the SKU check, and the fallback from minPrice to priceCurrent, which can still yield null. `isAvailableForReorder` then reads `minDishPrice` instead of calling the function. Because these are properties with getters and no backing fields, this probably doesn't affect Realm persistence, but I'd confirm that.

The JVM getter names stay `getImgURL`, `getMinDishPrice` and so on, so Java callers keep working. Kotlin call sites written with parentheses won't compile, though, and every one of them needs updating. The same conversion is happening in Badge, Price and MenuModiGroup, so I'll update those call sites together. A test should confirm that each property returns the same value the function did, especially the null case of `minDishPrice` and `isAvailableForReorder` when the price is 0.